Death statistics only reach players' clients when a death comes through the living-death event handler. Other code that counts a death and asks for a sync leaves clients showing stale numbers. Any counted death that requests syncing should push the updated statistics to every online player.

Right now the living-death handler in LanverixFabric calls DeathStat.increaseDeath with sync set to true. It then does its own broadcast, sending a DeathStatsMessage(false) to each player in the server's player list. The sync flag itself does nothing inside increaseDeath, which only merges the count. So any other caller that passes true gets no broadcast. The flag only works because this one handler wraps the call.

I'll move the broadcast into increaseDeath, guarded by sync and by LanverixFabric.server being non-null so nothing runs before the server exists. Then I'll drop the loop and the DeathStatsMessage import from the handler, or each death would be sent twice. Other callers of increaseDeath probably need a look to check what they pass for sync. A game test should kill or otherwise count a death for a test player and assert that the online players receive a DeathStatsMessage.